The helper that slides the tab header of the magic header view pager up and down calls its animator and view-helper methods through short, unclear names such as `d()`, `b()`, `a(...)`, `m()` and `ViewHelper.j(...)`. These probably do not match the animation library's public API, so the class is hard to read and may not build against the real library. We want the show/hide tab animation to use the library's real method names and to behave exactly as it does now. That way the scroll-driven header keeps working and the code can be maintained. The same cleanup is happening in other parts of the app.

Today `animateTabs` first stops `currentAnimator` if it is still running. It then builds the show or hide `ValueAnimator` once, using `ofInt(1, 100)`. Its update listener turns each value into a fraction by dividing by 100 and feeds it to an `IntEvaluator`. The show animator moves from 0 to minus `tabsArea`'s height and the hide animator moves the other way. The result goes into the pager's Y translation. Finally the chosen animator gets a 200 ms duration and is started. A second method returns false while the current animator is running. The logic is fine, but every call uses an unclear short name. The overloads make it worse: `d()` with no arguments means "is running", while `d(200L)` means "set duration". Readers cannot tell these apart, and the names likely fail to resolve against the real `ValueAnimator` and `ViewHelper`.

I intend a strict one-to-one renaming. `d()` becomes `isRunning`, `b()` becomes `cancel`, `a(listener)` becomes `addUpdateListener`, `m()` becomes `getAnimatedValue` and `ViewHelper.j` becomes `setTranslationY`. `d(long)` becomes `setDuration` and `a()` becomes `start`. I could also drop `ViewHelper` and call `setTranslationY` on the view directly, as the new search scroll helper does. That would change the dependency footprint of this class, though, and it is not what's being asked. So I keep the same classes and only fix the names. The chain `setDuration(200L).start()` still compiles, because `setDuration` returns the animator. I still need to confirm which `ValueAnimator` and `ViewHelper` this file imports, so the names match that library.

Behavior must stay the same: the same fractions, the same start and end translations, cancel-before-restart and the 200 ms duration. A test should scroll one way and check that the translation ends at minus the tab area's height. It should scroll back and check that it returns to 0. It should check that reversing mid-animation cancels the running one. It should also check that the "can scroll" check returns false while an animation runs and true once it ends.